The home screen crashes when the signed-in member has no level, or has no saldo or komisi. It also crashes when the slider data arrives after the user has already left the home screen. The header should still show whatever member data exists, and late slide responses should be quietly ignored rather than taking the app down.

The header fragment, probably HomeFragment2, fills the name, balance and commission with `memberData.get("level").toString()`, so a null level throws. The balance and commission blocks are guarded by checking "idmem" rather than the field they read. A member with an id but no saldo or komisi therefore also throws. I'm reading level with a cast so null passes through, and guarding each field by its own key. In HomeFragment, `postResponse` calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` is null. I'm checking for that and dropping the response. Clearing the delay and idle handlers in `onDestroy` also stops pending ticks from firing on a dead view.

In MainActivityTest I'm adding two tests. The first signs in a member with a null level and checks that the balance reads "150.000" and the commission reads "12.500". It then sets `reloadFlag`, pauses and resumes the activity, and checks that the flag is cleared by the reload path. Finally, with saldo and komisi removed, it checks that the name "Budi" still shows. The second test holds the server lock while the activity is built and destroyed, so the slide response lands afterwards. It then idles the main looper repeatedly, and the pass condition is simply that nothing crashes.